The stock-row model for a shop and its sibling models mark their JSON key names with a `FieldAlias` annotation that comes from several inconsistent packages. Gson does not recognise that annotation, so Gson reads fields such as `sellin_scan` or `color_name` under their Java names and leaves them empty. I want Gson to map the snake_case keys directly, the same way LoganSquare already does.

Right now `ListShopStockModel` puts two annotations on each field. `@JsonField(name = ...)` drives LoganSquare's generated mapper. `@FieldAlias(value = ...)` is imported from `serialization`. The other models import a `FieldAlias` from `serialization`, `annotations`, `json`, `i6` or `annotation`, and one of them uses an annotation called `c_2`, whose purpose is unclear. None of these is Gson's own annotation. Under Gson the names probably fall back to `sellinScan`, `stockScan` and so on, and those never match the wire keys. I plan to switch every one of them to `com.google.gson.annotations.SerializedName` with the same string. That is safer than keeping a custom alias type, which would need its own naming strategy. The `@JsonField` names stay as they are, so LoganSquare is not affected.

The key strings must stay exactly the same, because each one is the wire format. I keep the `value =` form where it is already used. Primitive fields like `stockScan` still default to 0 when a key is missing. I still need to check that the Gson dependency is declared, and whether any code still uses the old alias annotations, so they can be removed. A test should parse a JSON row with `sellin_scan`, `stock_scan`, `sellout`, `color_name` and `product_name` through Gson and check every getter. It should also check that a missing `stock_scan` gives 0.